The DTI4 connected-product overview fragment no longer builds against the code it depends on. The Singapur preferences, the overview view model, the firmware update states, the Wi-Fi button binding and the base fragment's toolbar title now expose different names and shapes from the ones the fragment uses. It needs to compile again and keep its current behaviour: the pending-sync checks, the battery and SD-card limits, the reconnect-then-retry paths and keeping the screen on during updates. One fix is also wanted. After a successful firmware update with no device model loaded, the fragment should store nothing rather than pass an empty model on.

Today the fragment reads its collaborators as Kotlin properties. It uses `singapurPreferences.isActive` as a read/write property, `getIntValue` and `getBooleanValue` as property-style extensions on the observable fields, `toolbarTitle` as an overridden `val`, and `status.isInProgress` and `status.loaded` on the firmware update states. The collaborators have moved to a getter and setter style, and some members have new names. Every one of these reads now fails to resolve. The fix is mostly mechanical, but each place still needs a check, because a wrong rename would compile against some other member with the same shape.

For the preferences, the active flag becomes `isActive()` for reads and `setActive(false)` for writes, in both `clearPendingSyncFlag` and `clearPendingSyncFlagWithinLimits`. The field extensions become calls: `getIntValue()` and `getBooleanValue()`. They feed the battery limit of 30 and the SD-card limit of 50000 in the update button handler and in the within-limits check. They also feed the initial battery draw after binding and the re-check when the connection comes up. The toolbar title turns into `override fun getToolbarTitle()`, which probably matches how the base fragment now declares it. `connectToDevice` now takes a `Unit` argument, and I pass it in both reconnect paths, the one before `startUpdateFlow` and the one before `onStartUpdate`. `checkNewUpdateFlow` is now `isNewUpdateFlow`, with the same two callbacks. On the binding, the battery toggle is `setVisible` and the view is `battery`. The Sentosa fragment uses `battery` too, which supports that name.

The firmware states need the most care. The loader states now expose `loaderVisible` instead of `loaded`. I keep the same guard, navigating with `navigator.x()` only when the flag is false, for `FileUpdateLoader`, `FileUpdateLoaderStep1` and `FileUpdateLoaderStep2`. The keep-screen-on logic moves from `isInProgress` and `isTerminal()` to `isStarted()` and `isFinished()`. I am assuming these carry the same meaning, so their definitions in the updater still need a look. If a state counts as both started and finished, the add-then-clear order still leaves the flag cleared, as it does now.

The one real behaviour change is in `FinalSuccess`. Right now `changeModelCommand.execute` runs whatever happens, with the copied model or with null when `deviceModel` has no value. I move the `let` outside so that the command runs only when there is a model. With no model, nothing is stored. A null model is probably not something the command should ever receive. The copy now sets `firmwareVersion` in place of `version`, still read via `getStringWithFlag` for the product number with the flag false.

Sibling fragments are being moved to the same accessor style in the same pass. The Sentosa overview fragment uses `setConnected`, `disconnectCommand.results` and the renamed navigator methods. The Sentosa root fragment switches to `initCommand.execute` and `results`, and the Sentosa data fragment to `setSentosaModel`. I don't need to touch them here, but the whole module has to build together.

For tests, I want to pin down three things. First, `FinalSuccess` with a null device model never calls `changeModelCommand`, and with a model it passes a copy whose `firmwareVersion` comes from preferences. Second, the loader states navigate only when `loaderVisible` is false. Third, the update button sends the user to the battery screen below 30, to the storage screen below 50000, and otherwise starts the flow. A check that the screen-on flag is set on started states and cleared on finished ones would also be worth having.